In SnapshotSubmitter, the string that submitJob passes on to the upload listener is named `response2`. That name says nothing about what it holds. It also sits beside the snapshot request's own `response` inside the HTTP callback, so the two are easy to mix up. The parameter should have a descriptive name that makes clear it is the original upload result, with no change in behaviour.

Today submitJob receives the upload's result as `response2` and passes it through unchanged to notifyResult on every path. It does this when building the signed query fails, when the snapshot request errors, and when the snapshot request succeeds. notifyResult then calls listener.onSuccess with it if a listener is present. The snapshot request's own body arrives in onResponse as `response` and is ignored. That is probably why the other value got the awkward suffix: it avoids a clash with the callback parameter. The name hides the intent, which is that the caller always gets the upload result back, never the thumbnail job's reply.

I'll rename the parameter to `uploadResponse` in submitJob and in notifyResult, and update each use in the catch block and in both callback methods. I prefer this over renaming the inner `response`, because that name belongs to the StringCallback override and reads naturally there. Only parameter names change, so callers need no edits and the method signatures stay the same for Java callers. No new test is needed. A check that onSuccess receives the upload string on both the error and success paths would still hold.